The UI tests keep re-implementing the same small helpers. Several test classes each carry their own copy of "tap a view, then run the main looper". FeedFragmentTest has its own way to scroll the feed to a card and read its text. It also digs through the latest popup window to pick an item from the "more" menu. Other tests duplicate the same scroll-and-read steps by hand. The copies drift, and any fix to one has to be made in five places. The tests should share one definition of each of these steps while still checking exactly what they check today.

Right now FeedFragmentTest has a private card(list, position). It calls scrollToPosition, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. Its choose(card, title) calls performClick on moreIcon and idles. It then casts the latest popup window's content view to a ListView, walks the adapter comparing each item's toString to the title, performs an item click on a match, and idles again. Most text assertions spell out the long cast-and-getText chain: ((TextView) x.findViewById(id)).getText().toString(). NewQuestionActivityTest, ProfileFragmentTest, AddPictureDialogFragmentTest and ProfileActivityTest each define an identical private click(View) that performs the click and idles the main looper. FollowActivityTest has its own private text(View, int), and NewQuestionActivityTest scrolls the feed and idles by hand before reading a row.

The cause is simply that there is no shared home for these steps, so each test class grew its own copy. The click idle matters because the app debounces taps until the main looper runs. Comments call that out, but only in two of the copies.

I'll put click in Backend, since Backend is already the shared test-support class every test imports. The row, text and menu-picking helpers I'll place as static methods on QuestionDetailsActivityTest and import them statically where needed. That test probably already needs exactly these helpers for its own menus and lists, so it is a natural owner. A neutral utility class would be the obvious alternative. For now, reusing what that test exposes keeps the move small. Whether pickMenuItem there does the same popup-ListView walk, including the trailing idle, still needs a look. choose relies on that to leave the app settled before the next assertion.

In FeedFragmentTest, card(list, i) becomes row(list, i) everywhere. The text chains become text(view, id). choose becomes click on moreIcon followed by pickMenuItem(title). The ListView import goes away. The share test's performClick-then-idle pair on sharesContainer becomes a single click. The bare shadowOf(Looper.getMainLooper()).idle() in the link test becomes the file's own idle(). The other test files drop their private click or text and import the shared ones, dropping now-unused Looper, View and TextView imports. In ProfileFragmentTest I'll also replace the hand-built FollowTopic save with Backend.followTopic. Any imports left unused after that, such as Bitmap, UCrop or FileOutputStream, come out there.

Edge cases worth keeping in mind: row must still scroll and idle before looking up the view holder. Several assertions read cards that may have been recycled or rebound after a vote or share, and re-fetching via row after each action is what keeps them seeing fresh state. Some places still call performClick directly without idling. Examples are the vote options, sharedFromText, and the second sharesContainer tap that opens the confirmation dialog. I'll leave those as they are, since changing timing there could alter what the dialog or next-intent checks observe. The text helper must keep returning getText().toString() so the empty-string share count still compares equal to "".

No behaviour of the app changes, so the test is the existing suite itself. Every assertion must keep checking the same values: card types, author, "Now", question texts, percentages, share counts, and the intents' type_key values. Menu choices like "Delete vote", "Delete question" and "Inappropriate content" must still land, which pins down that the shared menu picker matches titles the same way.